The response bean classes for resume options and job data currently expose a public setter for every field, even though callers only read these values after they are parsed from the server. We want these beans to be read-only from the outside, so app code cannot quietly change parsed response data.

ResumeOptionsBean holds four lists: job_status, recruit_position, salary and degree. Each has a getter and a matching public setter. The other response beans follow the same pattern, including JobScreenInfoBean, ResumeJobRequireBean, JobDetailBean, JobListBean, ResumeExperInfoBean and UserInfoOptionBean. These objects are probably filled by a reflection-based JSON library that writes fields directly, so the setters add nothing except a way for UI code to change server data. I plan to delete the setters and keep the getters and fields as they are. I could make the fields final or add constructors instead, but that could break how the parser creates the objects, so removing setters is the smallest change.

The risk is a caller that still uses one of these setters, for example a screen that patches a bean locally. Before removing anything I need to search the project for each set* call. I also need to confirm that the parser really uses fields, not setters. A test should parse a sample response into ResumeOptionsBean and check that every getter returns the expected list.